When a React project is created through the new-project wizard, the project SDK can be set to a TypeScript SDK instead of Node.js if the TypeScript one is registered first. The project then runs without a Node.js interpreter, which breaks the "npm start" setup the wizard just created. Also, the Next.js template in the All React wizard preselects a specific canary version instead of "latest", so users get a pre-release create-next-app unless they change it. The wizard should pick the Node.js SDK and preselect "latest". The tests should pin both behaviours.

SetupProjectSdkStep decides which registered SDK counts as Node.js. It accepts an SDK whose type name contains "Node.js", "JavaScript" or "TypeScript", or whose home path contains "node" or "npm". A TypeScript SDK therefore passes, and when it is registered before the real Node.js SDK it is probably the one picked. The current test hides this: it registers the TypeScript SDK first and then asserts that it becomes the project SDK, which treats the wrong behaviour as correct.

I will drop the "JavaScript" and "TypeScript" name checks and keep the "Node.js" name check and the home-path checks. I am not adding an ordering or priority rule. A name that mentions TypeScript says nothing about having a node executable, so removing the false match is simpler than ranking candidates. One edge case remains: a TypeScript SDK whose home path contains "node" would still match through the path check. In the test the TypeScript SDK lives at /opt/ts, so it does not hit that case.

In the test I will keep the order that exposed the problem: the TypeScript SDK is created and added first, then the Node.js SDK, which I keep in a variable. The assertion then checks that the Node.js SDK, not the TypeScript one, becomes the project SDK. A comment will state the ordering so nobody "simplifies" it away later.

For Next.js, the version selector currently preselects the second entry, a canary build. The wanted default is the first entry, "latest". The code that chooses the default lives elsewhere and still needs a look. The test should assert two things from the All React wizard: the VersionSelectorField reports "latest" as the selected version, and the recorded npx arguments are "--yes", "create-next-app@latest", ".", "--yes". The build/ exclusion and the selected "npm start" configuration are asserted as before.